Album grouping in the repository breaks against the reworked media and album models. The Album fields are now a source folder and a cover image path, and a media item's path and album name can be null. Grouping should still build the recent album and one album per folder, without crashing on missing values.

Today AlbumRepositoryImpl builds the overall "recent" album from settings.albumName. It uses an empty coverPhotoPath and sets coverPhotoUri to the first file's path. Then for each media item it groups by mediaItem.album. When it first sees a folder, it creates an Album whose coverPhotoPath is the parent directory of the item's path and whose coverPhotoUri is the item's path. Those parameter names no longer match the model: Album now takes folder and coverImagePath. The media item's path and album fields are also probably nullable now, so passing them straight through fails to compile.

I am mapping things by meaning. The parent directory goes into folder, the item path into coverImagePath, and the recent album gets an empty folder. I am not making Album's fields nullable. Instead I default null values to an empty string. A null album name then groups under "", and a null path gives File("") and falls back to "" via parentFile. Callers of the old coverPhotoUri and coverPhotoPath still need a look. A test should cover items with null album or path, and check that the recent album's cover is the first file.